The work order list in IsEmriListViewModel mixes up pages. If a refresh starts while a previous load is still running, both requests can write results and loading state. If "load more" fires right after a refresh, it asks for page 2 before page 1 has arrived, so items end up duplicated or out of order. A failed "load more" is silent and still moves the page counter forward, so that page is skipped for good. Paging should stay consistent, and failures should show up as an error.

Right now `loadItems` sets `currentPage = 1` and launches a new coroutine every time. An earlier refresh that is still in flight keeps running and writes into `_error` and `_isLoading` whenever it finishes. `loadMore` checks only `isLoadingMore` and `currentPage >= totalPages`. It increments `currentPage` before the request goes out and ignores any exception with an empty catch. So a call right after `loadItems` requests page 2 while page 1 is still loading. A failed request leaves `currentPage` already advanced, and the next call asks for the page after the one that was lost.

For refresh, I hold the launched coroutine as a `Job` and cancel the previous one before starting a new one, so only the latest refresh stays live. A cancelled job still runs its catch and finally blocks, and its finally would clear `_isLoading` while the new load is running. I guard those writes with `isActive`. In `loadMore`, I also return while `_isLoading.value` is true. That is simpler than queuing the request or joining the refresh job. I compute the next page into a local, send that, and commit `currentPage = page` only after a successful append, so a failure can be retried. The catch now sets `_error`, and `isLoadingMore` is still released after it.

One gap remains: a `loadMore` already in flight when `loadItems` runs is not cancelled, so its items could be appended after the reset. That probably deserves its own look. Tests should check three things. A `loadMore` during the initial load does nothing. A failed `loadMore` leaves the next request on the same page and sets the error. Calling `loadItems` twice leaves `_isLoading` true until the second call finishes.